The codebase carries dead locals and fields that are assigned and never read, and imports that are never used. Examples include `elem` in the parallel-step setup and `state` in the resume loop of `ChartInstance`. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. Clean them up without changing behaviour.

In `ChartInstance`, the parallel branch of step setup fetches `elem` from `topLevelElements.get(currentElementId)` and then never uses it. The branch only walks the start elements of the `ParallelDefinition`. In the resume path, each top-level element's `ElementStateEnum` is read into `state`. A comment already admits that value is ignored, since `ResumeRequested` goes to every element whatever its state. Both reads are pure lookups with no side effects I rely on, so deleting them should not change behaviour. I keep the resume comment but shorten it to say that every element gets the event. That way nobody reintroduces a state filter by mistake.

The same cleanup applies to other files in the set. That means an unused `List` import, an unused `JComponent` import and the unused `btn` local in `AssertionStepEditor`, the `resolution` and `position` locals in `SfcDisplayPanel.paintChildren`, and the never-read `context` and `workspace` fields in `SfcPalette`. I leave the `SfcPalette` constructor signature alone so its callers don't change. No new test is needed. The existing resume and parallel-step tests should still pass, showing that every top-level element still receives `ResumeRequested`.